The analytics constants class has built up many duplicate names for the same event and key strings. In the ad events, REWARDED_SHOWN and REWARDED_AD_SHOWN both exist, and REWARDED_CARD_CLICKED sits next to REWARDED_CARD_CLICK. There are also several aliases for the package-name parameter, and the review and update events carry two names each. Callers pick between these names at random, which makes it hard to grep for an event or to know which name is the real one. The goal is for each event and key to have exactly one name. The logged event values must stay exactly as they are now.

Today RewardedAdManager logs five lifecycle events through AnalyticsEvents.rewardedEvent, each with rewardSession. The show path logs after rewardedAd.show, and the others fire from onRewardedAdClosed, the earned callback, onRewardedAdFailedToLoad and onRewardedAdLoaded. These calls use REWARDED_SHOWN, REWARDED_CLOSED, REWARDED_EARNED, REWARDED_FAILED and REWARDED_LOADED. In AnalyticsEvents those are plain aliases, each assigned from its REWARDED_AD_* counterpart. The strings that reach Analytics are the same either way. The only cost is the extra indirection and the spread of duplicate names.

I am deleting the alias block from AnalyticsEvents, so every caller has to move to the canonical name. Here that means a straight swap to REWARDED_AD_SHOWN, REWARDED_AD_CLOSED, REWARDED_AD_EARNED, REWARDED_AD_FAILED and REWARDED_AD_LOADED. I considered the other direction, keeping the short names and dropping the long ones. I rejected it because the aliases are the derived side: they are defined in terms of the REWARDED_AD_* fields, so those fields are the real definitions. The same logic applies to the other callers the cleanup touches. RewardedCardView moves to REWARDED_CARD_CLICK. Several call sites elsewhere switch builder methods, and I should confirm each switched method yields the same parameters before relying on it.

No control flow changes in this file. The early return in onRewardedAdLoaded when callback is null stays as it is. The failure path still clears isLoading and notifies onSelect. The earned path still stores rewardedAds.shownAt and rewardedSession before logging and calling recordRewardEarned. All I am changing is which identifier names the event. The one real risk is a name that is not a pure alias. These fields are public static and not final, so I should check that nothing reassigns them at runtime, and that no other module or reflection-based code reads the alias names. The compiler will catch any direct Java reference I miss once the fields are gone.

A test should pin down that each rewarded callback logs the same event name string as before: shown, closed, earned, failed and loaded, each paired with the current rewardSession. It should also cover the loaded callback with a null callback, where no event is logged.